When the upgrade dialog handles the user's action, the "start download" path (toast plus `startDownload`) is written twice. One copy is for a partially downloaded file and one is for a missing file. I want this flattened into one decision so the two copies can't drift apart.

Today, after fetching the file from `getDownloadFile`, the code checks whether the file is non-null and exists. Inside that branch it installs via `CommonUtils.installApk` if `DownloadUtils.isCompleteFile` says the file is complete. Otherwise, when `mDownloadService` is set, it shows the `common_is_upgrading` toast and calls `startDownload`. The outer else-if repeats that same toast-and-download block for a missing file. Folding the completeness check into the first condition means "install only when a complete file exists, otherwise download if the service is bound". That covers both cases with one copy of the download code.

One edge case needs care. Today an existing-but-incomplete file with a null `mDownloadService` does nothing inside the nested branch. After flattening, that case falls into the outer chain, so I still need to check whether anything follows the outer else-if. A test should cover three cases: a complete file installs, an incomplete or missing file starts a download, and a null service triggers neither.